When an ePay request gets "session_expired" or HTTP 401, the payment service clears both stored tokens and repeats the request. If the repeat fails the same way, it clears and repeats again, with no end. This happens for the advance-money call, the available advance packages call, payment with order, and the QR bank list. The caller never hears back, and the server keeps getting hit. After one repeat, an expired session should go to the caller as a normal error, so the app can react, for example by asking the user to sign in again.

Today each of the four methods (advanceMoney, getAvailableAdvancePackage, getPaymentWithOrder, getQrBanks) has an onError that checks whether the message contains "session_expired" or the code is 401. If so, it empties the ePay token and refresh token and calls the same method again with a fresh callback, and that callback forwards the results to the caller's onLoadDataCompleted. Because the repeat goes through the same method, its onError runs the same check. If the server keeps rejecting the request, for example because a fresh token cannot be obtained or the account's session is really invalid, the method keeps calling itself. The comment above advanceMoney's onError even says the repeat's errors "get the same handling," which is exactly the problem.

The fix is to allow one repeat only. The repeat has to know that it is a repeat. The obvious route is a retry flag or counter parameter on each method, but that changes four signatures and every caller of them. A shared counter on the object would be worse, because concurrent requests would step on each other. The repeat already passes its own callback object, so I can mark that object instead. I'll declare a private interface RetriedCallback<T> that extends OnLoadDataCompleted<T> and adds nothing. The inner callbacks will implement it instead of plain OnLoadDataCompleted. Each onError then adds `onLoadDataCompleted !is RetriedCallback<*>` to the expired-session condition. Public signatures stay the same. The interface is private, so no outside caller can pass such a callback by accident and lose its one repeat.

When the repeat also sees an expired session, the condition is now false and control falls to the existing non-expired path. That path probably forwards the error to onLoadDataCompleted.onError, which is the inner RetriedCallback. I still need to check that the inner callback's onError forwards to the outer caller's onError, so the error arrives exactly once with the original code and message. The tokens are cleared only on the first expired-session error and not again on the repeat. That seems right, since they are already empty.

Some edge cases. A first call that fails with a non-expired error is unchanged and never repeats. A first call that gets a 401 and then succeeds on the repeat still reaches the caller's onFinish through the forwarding callback. The check looks at the callback's type and not at any shared state, so parallel calls to the same method each get their own single repeat.

There is other work too. The advanceMoney comment needs rewording to say an expired session on the repeat is passed to the caller. The comments above the other three onError handlers describe the repeat as going through the same method. I should read them and reword any that imply the repeat's errors are retried again. I also need to check whether other methods in this object use the same retry pattern and need the same guard.

A test should fake the network so that every call returns 401. It should then check that the request is made exactly twice, that the tokens are cleared once, and that the caller's onError fires once. A second case should return 401 and then success, and expect onFinish with the data. A third should return an unrelated error and expect no repeat.